In CSJRewardVideoAd.Load, the code-slot ID parameter is copied into a local variable that does nothing but sit beside it under a near-identical name. The method should use the parameter directly, so there is one name for the value and the slot the ad requests is plain to see. Behaviour should stay the same.

Right now Load takes CodeID and immediately copies it into a local codeID. The only use of that local is setCodeId when the AdSlot is built. The two names differ only in capitalisation, so anyone reading the builder chain has to stop and check they hold the same value. Nothing ever reassigns the copy, so it serves no purpose. The same cleanup is going into other classes: AnalysisTool's parameter copy and CsjRewardVideo.isFastClick's flag variable are being removed too.

The fix is to drop the local and pass CodeID straight to setCodeId. Renaming the parameter to lowercase would also remove the clash. I'm not doing that because it isn't needed to get rid of the copy. Since it's the same string reference either way, behaviour doesn't change, including when CodeID is null. UserID, MediaExtra and AdType are used as before, and the rest of the AdSlot builder chain stays as it is. The only possible check is that a given CodeID still reaches setCodeId, and that doesn't really need a test.